Kotlin callers, including new Robolectric tests of the transaction edit and transactions screens, cannot comfortably use the static helper on TransactionEditUiState and TransactionFilterState because its name contains a dollar sign. They should be able to call it as `copy`. Code that refers to the edit state's fields as `saving` and `transactionId` should also work, and those values must always match `isSaving` and `id`. The masking behaviour of `copy` stays as it is.

Today TransactionEditUiState exposes `isSaving` and `id` as final fields set in its constructor. Its static mask-based helper is called `copy$default`. Per the comment, a set bit keeps the receiver's field; otherwise `isLoading` becomes false and `savedSuccessfully` true. The new Kotlin tests drive the view model by calling `TransactionEditUiState.copy(..., mask)` directly, so the helper needs a plain name. I'm renaming it to `copy` with the same parameters and logic, and doing the same in TransactionFilterState, whose comment already points to this class. I rename rather than add a wrapper so there is only one entry point whose mask semantics can drift. Every existing caller of `copy$default` in both classes has to move to the new name. I still need to look for those callers across the project.

For the field names, I could rename `isSaving`/`id`, but existing Java code reads them. So I'm adding `saving` and `transactionId` as extra final fields, assigned in the same constructor statement as the originals so they can never differ. A test should save a transaction, then reopen it for editing and check that the loaded `id`, amount, category and note match what was saved. It should also check that a mask such as 6141 sets only the saving flag and the error message and carries the other fields over from the receiver.